The order-history summary binding still uses the generic setter name setModel, while the other binding classes are moving to setter names that describe their variable. It needs to match its abstract parent's renamed setter so that it overrides it again and setVariable keeps working with variable ID 109.

OrderSummaryBinding2 extends OrderHistoryBinding and overrides a setter named setModel that takes an OrderHistoryViewModel. Its setVariable routes variable ID 109 to that setter. The setter calls updateRegistration(0, Model), so notifications reach onModelChange, and a null model leaves the name null and hides the address. The parent's setter is probably being renamed along with the others, such as ModelDropdownBinding, which now uses setViewModel like CartBinding. If so, the @Override on setModel stops compiling. I will rename the override to setViewModel and update the call in setVariable. The body stays as it is: the registration in slot 0, the null handling and the dirty-flag marking do not change.

I still need to check whether the backing field or any view field names in this class are also being renamed on the parent, as happens in the sibling bindings. Fragments or adapters that call setModel on this binding need updating too. A test should pin down that setVariable(109, model) still returns true and binds the name, that any other ID returns false, and that setting null hides the address.